When the shopping screen is recreated, for example after a rotation or after the system restores the process, the VIP/special tab forgets which section it was showing. Its requests to the special-sections endpoint then go out with an empty specid and load the wrong content. The tab should keep asking for its original section after recreation.

ShoppingVipFragment receives specId only through its custom constructor and keeps it in a field. The existing comment already admits the problem: the framework recreates fragments through the empty constructor, so after a restore specId is back to "" and the request carries an empty specid. I could save the value in onSaveInstanceState, but the arguments Bundle is what the framework itself restores before onCreate. So the constructor will store specId under a "specid" key with setArguments, and onCreate will read it back when getArguments() is non-null. A fragment built with the empty constructor and never given arguments keeps its default value, so that path behaves as it does now. I also update the comment. Whether the request reads specId only after onCreate still needs a look.

The test builds ShoppingMainActivity, waits for the first goods to appear, and notes the current call count. It then recreates the activity, waits for two special-section calls, and checks that each one carries specid "1". That shows the restored fragments still send their section id.